The confirm dialog fragment comes back blank after a configuration change such as rotation, or after the process is recreated: its title, message and button labels are gone. The dialog should look the same after being recreated as it did before.

Right now AMUIConfirmDialogFragment keeps title, message, leftBtnText and rightBtnText only as plain properties, set through builder-style setters before it is shown. When the framework destroys and recreates the fragment, it builds a fresh instance with the no-arg constructor and none of those setters run again. So onCreateDialog sees null fields and skips the title and probably the other parts too. I will write the four strings to the instance-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, so they are in place before onCreateDialog runs. A Bundle of arguments would also work. But the existing API assigns fields directly and does not go through a factory, so saving state fits the current code with less churn.

One edge case stays open. The click listeners, such as cancelListener, cannot go into a bundle. After recreation they will be null, so the buttons will only dismiss the dialog, and callers probably need to set them again. A test should rotate or recreate the fragment and check that the title, message and both button labels come back unchanged.